Reporting a contribution from the style 6 detail page goes through the shared contribute report flow instead of a style 6 specific one. Style 6 needs its own report screen, so the share sheet's report entry and the report event should send users there.

Right now the detail activity builds a share bundle with "showReport" set to true, along with report_id, the title and the brief. When the "contribute6_report" event comes back, it reads the bundle from eventBean.object and calls Go2Util.goTo with Go2Util.join(sign, "ModContributeBaseReport", null). So style 6 reuses the base report module. That is the thing to change: style 6 should have its own report page.

I keep the event name and how the bundle is passed, because the sharing side presumably already returns it. I swap the flag to "showNewReport", which the share component probably checks to show the newer report entry; that still needs a look on its side. I change the target to "ModContribute6Report", which has to be registered as a module the router can resolve. A test should check two things. The share bundle should carry showNewReport with report_id. The report event should reach the style 6 report screen with that same bundle.